In CompareTag's doStartTag, the local variables that hold the objects looked up from the page context are named obj1 and obj2. The names say nothing about their role, which is to be the beans whose properties may be read. That makes the comparison branches harder to follow than they need to be. The names should describe what the variables hold, matching the naming used in the other comparison and formatting tags. The tag's behaviour must not change.

Right now doStartTag looks up two objects with RequestUtils.lookup using getValue1() and getValue2(). Only when both are non-null does it go further. If property1 or property2 is set, it reads that property from the object with PropertyUtils.getProperty. It then compares string forms with compareTo, using the property value where a property is given and the looked-up object itself where it is not. Because the objects are called obj1 and obj2, it is easy to confuse them with val1 and val2 when reading the four branches. Calling them bean1 and bean2 makes clear that they are the beans and val1/val2 are values read from them. IsMostRecentDateTag and DateFormatTag are getting the same bean naming in this same round of work, so the tags will read alike.

This is purely a rename. I keep val1, val2 and intResult as they are, and leave the control flow, the null checks and the exception handling alone. An existing edge case also stays as it is: a property that resolves to null will still fail on toString. Nothing else refers to these locals, so no other code has to change. Any test only needs to confirm that comparisons give the same result as before, with and without properties set.